When a drag-off badge sits inside a scrolling container and the touch starts on the badge, the container never gets to take over the gesture, so the list cannot be scrolled from there. The container should keep its normal touch interception.

On ACTION_DOWN, DragRedView records the raw X and Y, calls getParent().requestDisallowInterceptTouchEvent(true) and returns true. That call tells every ancestor not to intercept the rest of the gesture. As a result, a scrolling parent cannot claim a vertical swipe that happens to begin on the badge. The fix is to drop that request and let the parent decide as usual. The badge still consumes the down event, so it keeps receiving moves until the parent intercepts.

The trade-off is that a parent may now take over partway through a drag. The badge then probably gets ACTION_CANCEL and should spring back rather than be left translated. I need to check how the cancel case is handled and how the parent is set up, which other files may touch. I am also shortening the class comment to state just the core behaviour. A test should scroll a list starting on a badge, check that the list scrolls, and check that dragging the badge still works where no parent intercepts.